Fragments call differently named ViewUtils helpers for the same two jobs: padding a top view for the status bar and tinting a loading spinner with the view model's icon color. Each screen should use one shared name for each job, so the calls read the same everywhere and are easier to maintain.

Right now PrivacyFragment's onViewCreated calls ViewUtils.setupInsets on insetsView and ViewUtils.tintProgress on pbPrivacy with viewModel.getIconColor(). Other screens do the same two things under other names. The insets-like helpers include setupPlaceholder, applyStyle, setupToolbar and hide. The progress-tint helpers include setLoading, setProgressColor, setVisible, tint, bindVisibility and applyColor. These names drift apart, and several of them (setVisible, hide, bindVisibility) suggest something other than what the call does.

My plan is to settle on two names, applyStatusBarPadding and tintProgressBar, and point every call site at them. I'm choosing this over keeping aliases so the naming can't drift again. In this fragment that means swapping two calls with the same arguments, and the code around them stays as it is, including the comment about the array and loop bound of 2. The other callers need the same swap. ResultsViewHolder and EnrollmentsViewHolder should pass getIconColor() in place of isLoading(). TimetableSubscriptionWizardActivity passes a toolbar to tintProgressBar, which probably needs a second look. A test should check that the progress bar gets the icon color and that the top view gets status-bar padding.